The view binding classes for the screen layouts (ScreenOneBinding, and likewise the Two through Five screens) have names that are probably clashing or ambiguous with other classes of the same name in the project. Each binding should be reachable under a distinct name, ScreenOneBinding2 and its siblings, so callers can refer to it unambiguously. Inflating, binding, and the error for a missing view must behave exactly as today. Only the name callers use should differ.

ScreenOneBinding is a final class implementing ViewBinding. It holds a LinearLayout root and a TextView tvText, built through a private constructor. It offers two static inflate overloads: the one-argument form delegates with a null parent and false. It also offers a static bind that looks up tvText, casts the root to LinearLayout, and otherwise throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The only problem is the name. My guess is that it collides with another class, which forces callers into qualified names or picks up the wrong type.

I'll rename the class to ScreenOneBinding2 and carry that through every place the type appears: the private constructor, the return types of both inflate overloads and bind, and the construction inside bind. The field layout, the labeled missingId block, the inflate-then-attach logic and the exception text all stay as they are. Moving the class to another package would also remove a clash, but every caller would still need touching, and the sibling bindings would drift apart. A plain suffix keeps the five screen bindings consistent, since ScreenTwo through ScreenFive get the same treatment.

Every caller that imports these classes or calls inflate or bind on them still needs a look, because the old names will stop resolving. A test should pin down three things for ScreenOneBinding2. First, inflate yields an instance whose tvText is non-null and whose root is a LinearLayout. Second, passing true for attachToParent adds the root to the parent. Third, bind on a view lacking tvText throws a NullPointerException with the same message prefix as before.